In HighScore, the names no longer say what kind of variable each one is. The static cached byte table uses the instance-field prefix "m" even though it belongs to the class, not to each score. The parameter of generateOutputTable also uses that "m" prefix, so it reads like a field. Anyone reading the class can easily mistake a static or local value for per-object state. I want the names to follow the project's usual prefixes, with no change in behaviour or output.

HighScore keeps one class-wide cache, a private static byte array. generateOutputTable fills it with the first HIGHSCORES rows, each shown as "1. NAME|000123||", and marks the selected row with "> " before it and " <" after the name. It then turns the trailing separator into a zero terminator. getOutputTable returns the cache, while clearCache and the constructor set it back to null. The problem is naming. The static cache is called _mWrappableText, and the "m" suggests an instance member, just like mDifficulty beside it. The parameter mSelectedRow carries the same prefix, so inside the loop the comparisons with i look like they read object state.

I'll rename the static to _gWrappableText. The underscore stays to show it is private, and "g" marks it as class-wide. The parameter becomes plain selectedRow, with no prefix, like the other parameters and locals in the method (highScores, byteArray, i). The doc comment names the parameter, so it must be updated too, or it would point at a name that no longer exists. Another option would be to make the cache an instance field to match its old name, but that would change what the class means: one shared output table reset by any new entry. So renaming is the right fix.

The field is private, so every use is inside this class: getOutputTable, the two writes in generateOutputTable, clearCache, the declaration, and the constructor. Each one needs the new name, and no other file should need changes. I still need to search for any reflective or string-based access to the old name. Behaviour has to stay exactly the same. A test should pin down the byte output for a selected row and for an out-of-range index, the zero terminator, and that getOutputTable returns null after clearCache or after a new HighScore is constructed.